The report list screen's view model should build again against the shared error-handling helper. After the batch action on selected reports succeeds, the event with code 111 should tell listeners exactly which reports were selected, as an array of their ids.

This view model passes its error callback to ResponseExceptionProcessor.dealException by the name doOtherThing in three places: the list refresh, the batch action and markAsRead. Other view models and the new Java test pass that callback by position or as a trailing lambda. The parameter name is probably no longer doOtherThing, or the signature no longer accepts a named lambda. Passing the callback by position works whatever the parameter is called, so I switch all three calls to that. Each callback body stays as it is.

The BusEvent with code 111 currently sends idsArr. I rebuild the payload from selects with mapNotNull on id and toTypedArray. That drops selections whose id is null and keeps the array type, which subscribers still need a look to confirm. A test should check that code 111 arrives with exactly the non-null selected ids, and that failures still show the snackbar only when the message is not empty.